In the community feed, if I scroll down far enough to load a second page and then like a post, the feed ends up wrong. The same happens when a "refresh community" event arrives. After a like succeeds, or a refresh notification comes in, the feed should reload cleanly from the first page.

At the moment, when the like request returns code 0, CommunityFragment calls getDatas() and shows the message. The event handler for msg "6" calls getDatas() in the same way. Neither resets the paging state first. After a pull-up load, page is still advanced and isRefresh is probably false. So getDatas() fetches a later page and likely appends it to the existing list instead of replacing it with fresh page-one data. The new like count never appears at the top. Both call sites need to set isRefresh=true and page=1 before calling getDatas().

I could reset this inside getDatas() itself. But the load-more path almost certainly calls getDatas() too, and resetting there would break pagination. So I am keeping the reset at these two callers. A test should load twelve posts across two pages, like the first post, and then check three things: the adapter is back to ten items, the like count reads 1, and the last aparticleLoad request asked for page 1.